Several static fields on MainControlActivity have names that do not match what they hold, which makes the connection and scroll-bar code misleading to read. logPrefix holds the last Bluetooth address we connected to. currentSongTitle holds a device or model name. deviceNames, pendingNames and pendingIds back the source list and the two USB lists. listView and listView2 are the USB list views. Please rename these fields, and the related ones used alongside them, so that each name says what the field holds. Behaviour must stay exactly the same.

In MainHandler, the connect paths store the chosen device's address into both activity.connectAddress and MainControlActivity.logPrefix in one assignment. The comment there already says the two are always set together from the same address. Nothing about that field is a log prefix. It is the last address we tried to connect to. currentSongTitle is worse. MainHandler writes a bonded device's name into it, and elsewhere the model-name reply is stored there and checked with contains("JHD36A") to enable the fm_pty button. It has nothing to do with songs. I'll call them lastConnectAddress and deviceModelName. The activity's deviceNames2, which holds the bonded device names read in step with deviceAddresses, becomes bondedDeviceNames.

The scroll-bar branches for 0x71, 0x72 and 0x73 each work out a total height as item height plus divider, multiplied by a list's size. They read deviceNames, pendingNames and pendingIds, and the views listView and listView2. Going by the branches, 0x71 is the main source list, 0x72 is the USB1 list and 0x73 is the USB1 iPod list. So the names become sourceListNames, usb1Items and usb1IpodItems, and the views become usb1ListView and usb1IpodListView. That way the view and the backing list in each branch visibly match. It also lines up with the existing usb1Adapter and usb1IpodAdapter names.

I considered adding comments next to the old names instead. But the fields are public statics read from several classes, so a comment at the declaration helps nobody reading PacketHandler or SelectionReceiver. A plain rename is the only way the meaning travels with every use. I'm also not going to wrap them in accessors or restructure the shared static state. That would change behaviour and widen the change well beyond naming.

Other fields get the same treatment while I'm here. listAdapter is an FmPtyAdapter, so it becomes ptyAdapter. siriusAdapter1 becomes sirius1Adapter. commandSender is actually a Sirius2Adapter, so it becomes sirius2Adapter. audioIcon2 is the image passed to updateImageScale for the volume scale, so it becomes volumeLevelImage, and highlightDrawableP becomes volumeLevelDrawable. currentIndex holds the current source from the 0x13 packet, so it becomes currentSource. audioLevel becomes heldKey; its usage still needs a look to confirm that name fits.

Every reference has to move with its field. That covers MainHandler, PacketHandler's 0x13 handler and its model-name handler, the PTY-list reset, and the power-off path that fills SelectableListAdapter.disabledItems. It also covers SelectionReceiver, whose bounds check reads both deviceAddresses and the bonded names list. I'll update the comments that mention the old names too, like the one in MainHandler and the one in SelectionReceiver. Otherwise they point at names that no longer exist. Any XML or reflection access by field name would not be caught by the compiler, so I'll search the project for the old strings rather than rely on the build alone.

Since nothing should change at runtime, what a test should check is that behaviour is unchanged. Selecting a device from the list must still set connectAddress and lastConnectAddress to the same address. A single bonded device must still be picked automatically. fm_pty must still be enabled only when the source is 0 and the model name contains "JHD36A", whichever of the two values arrives last. The scroll bars must still return early when the total height is not above zero. Beyond that, a clean compile, plus a search for the old identifiers coming back empty, is the main guard.